Tokens issued by the auth route fail on the routes that use them. The claims carry agency and account in plain text, and there is no IC token at all, but the routes expect encrypted values and an IC "token" claim. The issued token should work end to end.

Today the token builder puts token.getAgencia() and token.getConta() into the claims as they are, alongside the uuid, and then goes on to check the key. The routes that consume the token read agency and account back through decryption and look for the IC's token under "token". Plain values fail to decrypt there, and the missing claim leaves those routes without IC credentials. So the fix belongs where the claims are built. I encrypt both fields with EncrypterUtil.encryptData and add the IC token from ControllersUtil.getToken(ConfigUtil.getICBasepath()). Decrypting leniently on the reading side would instead leave two formats in circulation.

encryptData throws IOException. The method already returns null when the token is missing, so I return null on that failure too and issue no half-built claims. Callers' null handling still needs a look. A test should get a token from auth/ and then call sessions/ with it, checking the route accepts it.